The bottom-panel views of the camera screen and the video edit fragment expose inconsistent method names for the same ideas: theme switching, showing the panel, re-rendering the preview, and refreshing the save button. The edit screen's filter fragment should use the shared, consistently named API so it builds again and stays in step with the other panels.

The filter fragment currently drives its MediaMakeFilterView through configure(3, 0) and onShown(). It also calls refreshPreview() and onFilterChanged() on videoFragment. The bottom-control base class now settles on applyTheme(themeType, ratioType) for theme and ratio, and on onShow() for the slide-up when a panel appears. PoseBottomView and FaceUPropView2 already override applyTheme in place of their older per-class names. MediaMakeFilterView probably inherits from that base, so the fragment has to call applyTheme and onShow, or it no longer compiles. I would rather rename the calls here than keep thin aliases in the view, because aliases would bring back the inconsistency this work is meant to remove. On the video fragment, refreshPreview is really a request to render one frame, so I'd call requestRenderFrame. The filter-selection hook only updates the save button, so it becomes updateSaveButton. The isAdded() guard stays around that call. The intensity and effect paths still dereference videoFragment without a guard, and I leave them unchanged. I still need to confirm that the video fragment gets matching renames, and that applyTheme(3, 0) gives the filter view the same look configure did. A test should check that the panel slides in when unhidden and that intensity changes trigger a re-render.